The contact-picking code in ContactUtil, and similar spots elsewhere in the app, stores values in vague local names like "tmp", "temp" and "tempList". This makes the code harder to read and review. I want descriptive local names that say what each value holds, with no change in behaviour.

In ContactUtil there are two paths that fill the phone field. When the contact has exactly one phone, it is cleaned with cleanNumber and put in _edt. When there are several, the onClick of the selection dialog does the same for the picked item. Both paths keep the cleaned number in a local called tmp, then set the text and move the cursor to the end with setSelection(tmp.length(), tmp.length()). The name tells the reader nothing. I'll rename it to number in both places and leave the logic and comments as they are. Each rename is local to one method or one anonymous listener, so nothing else can clash or be affected.

The same cleanup applies nearby. In RegisterActivity and ExistingUserActivity, calcTip repeats the name of the SipClientApplication.calcTip method, so it becomes tip. In PricesActivity, temp and tempList become line and fields. No test should see any difference. The useful check is that it compiles and that picking a contact with one phone or several phones still fills the field and puts the cursor at the end.